The J19 test for another user's profile does not reach the profile the way a user does. It signs in as coach and starts the profile screen directly with the listener's id. It should instead sign in as the listener, open the Following list on the main screen and tap coach there. It should then check coach's posts, favourites and playlists link, so the real navigation path is covered.

Right now otherUsersProfile signs in as "coach" and starts UserActivity through startOverDeviceNetwork with a hand-made Intent carrying LISTENER_ID. It then checks for "listener" and "Riff of the day", then "Late night standards" under Favourites, and that the playlists intent carries LISTENER_ID. None of that goes through the screen a user actually taps. ChannelPageTest already drives the real path inline. It signs in the listener, opens navigation_follows in the NavigationView, taps the title and stops the main activity. So I'll move that sequence into BrowseTestBase as tapInFollowingList(title), returning the started intent, and use it in both tests rather than copy it again.

Going through the Following list flips the viewpoint. The listener is now looking at coach. So the expectations become "coach" with "Training tips", then "World briefing" under Favourites, and the playlists intent must carry coach's id. I'll add COACH_ID = 1001 next to LISTENER_ID. I'm also relying on the intent the list builds to carry the user id under the same AccountFragment ITEM_ID extra. The main screen has to be paused and stopped before the profile is set up, as it would be under a new screen. Favourites loading on the profile likely also depends on the paged audio-clip events now collecting earlier pages, which the HTTPClient work covers. The test pins the title, posts, favourites and the id passed to playlists.